The logic and fragment classes built on the generic base classes still cast their binding field back to its own type on every access. Examples are ((EduVodplayActivityBinding) mDataBinding).rlSeek and ((FragmentMeBinding) mViewDataBinding).nameTx, and some spots carry extra parentheses on top. The field is already declared with the concrete binding type through the class's type parameter, so the casts are redundant. They make the code noisy and hide what each line really does. I want these accesses cleaned up across the affected classes, starting with the VOD playback logic, with no change in behaviour.

EduVodPlayLogic extends BasicLogic<EduVodplayActivityBinding>, so mDataBinding already has the type EduVodplayActivityBinding wherever this class uses it. Today almost every access still wraps it in an explicit cast. This covers backIv, seekbarpalyviedo, localVideoView, docView, liveVideoView, teacherrl, rlSeek, palyalltime, palynowtime, time and playbutton. A few places in the handler's MSG_ON_INIT and position cases add a third set of parentheses on top. Some access is already uncast, because classtitle and studentrname get their text through mDataBinding with no cast. So the casts are plainly not needed for the code to compile.

The casts most likely date from a time when the base class held a raw or wider binding type, and they were never removed after it became generic. Now they only add visual weight. In the handler, the click handling and onStopTrackingTouch, the same long expression repeats for rlSeek again and again. That makes the real logic harder to read: show the controls, remove any pending MSG_INVISIABLE, then post a new one with a 10000 ms delay.

The fix is to drop the cast and the extra parentheses and use mDataBinding directly. I could pull the binding into a local variable or cache the views in fields. But that adds state and moves code around for no gain, since the field already has the right type. Removing the cast is the smallest change and keeps every call site where it is. The same pattern sits in MeFragmet with mViewDataBinding typed through BasicFragment<FragmentMeBinding>, in EdubillLogic and in EduSelectClasshourLogic. I'll clean those up the same way, along with any other subclass that uses the pattern. Before touching each one I still need to check that its base class really declares the field with the type parameter. For BasicLogic and BasicFragment the existing uncast accesses strongly suggest that it does.

I have to watch that nothing but the casts changes. The handler's fall-through from MSG_ON_SEEK, the isTouch early return, MSG_INVISIABLE and MSG_ON_ERROR sharing the hide branch, and the VIEDOPAUSEPALY checks all stay exactly as they are. Calls inside anonymous classes, like the Runnable that hides teacherrl and the seek callback that shows rlSeek, still reach the outer instance's field. Dropping the cast has no effect on capture there. Bytecode is the same, because the compiler still inserts a checkcast when reading the erased generic field, so runtime behaviour, including threading, is unchanged.

In EdubillLogic a few expressions such as the noData and swp calls also carry extra parentheses, and those go too. I should check that no file depends on the cast for overload resolution. For example, GlideUtils.loadRoundImageView and setImageViewWideHigh take the view field of the binding, not the binding itself, so their argument types are unchanged.

No new test is needed for behaviour. The main check is that the project compiles cleanly. That confirms each field is typed as expected, because a wrongly typed base field would fail on member access. After that, a quick manual pass through VOD playback is worth doing: seek, pause and resume, the auto-hide of the controls, and back navigation. The same goes for the Me screen and the bill list refresh and load-more, to confirm nothing shifted.